In the grouped points table, category headers and group bottom edges are wrong after the user scrolls. Scrolling back up can drop a header where a new category starts, show one where none belongs, or lose the bottom edge of a group. A category with only one row never gets its closing bottom background, so it runs into the next group. Each row should decide its header and bottom edge from its own neighbours in the list, whatever order rows are bound in. Category comparison should stay case-insensitive.

In the non-first-row path, `onBindViewHolder` compares the row's category with the `groupName` field. When they differ, it writes the row's category into `groupName` and shows a header. The "closes its group" check also compares `nextPoint` against `groupName`. That only works if rows are bound strictly top to bottom, once each. A RecyclerView rebinds rows as they scroll back into view, often upward and out of order. So `groupName` holds whatever category was bound last, not the previous row's category, and header and bottom-background decisions go wrong. The field is state carried across binds, and that is the root cause.

I don't want to reset or rebuild `groupName` before each bind, because binding order is never guaranteed. The fix is to make each bind a pure function of position. A row starts a group when `points.get(position - 1)` has a different category, compared with `equalsIgnoreCase` as today. It closes a group when `nextPoint` differs from its own category. The header text comes straight from `mPoint.getCategory()`. `groupName` then never changes during binding, and I'll update its comment to say so. Whatever sets it to the first row's category elsewhere probably still needs a look. Header rows also need the bottom-background check, in both the first-row branch and the new-group branch, so a one-row category closes properly. Today only non-header rows get that check.

Edge cases: the `position - 1` lookup is only reached outside the first-row branch, and I need to confirm that branch really covers position 0. On the last row `nextPoint` is null, and the existing comment says that row gets the bottom background earlier. Tests should bind positions out of order, for example a later position and then an earlier one, and check that headers appear only at category changes. They should check that a single-row group gets `points_table_bottom_bg`, and that categories differing only by case stay one group.